The translator's constraint-layout invalidation class is typed against an opaque `x0.ConstraintSetState`. This ties it to an unclear type instead of the ConstraintLayout Compose library's own inline-DSL constraint set. It should reference the library type directly, so it compiles and stays consistent with the sibling layout helpers.

Today `ConstraintLayoutInvalidate` holds a `MutableState<Boolean>` remeasure flag plus a `constraintSet` typed as `x0.ConstraintSetState`, and `invoke` flips that flag to request a new measure pass. The name `ConstraintSetState` is unclear and does not match anything meaningful. The sibling helpers that mark the set dirty on invalidation, and the translator `ConstraintLayoutPolicy` that receives the same object, are moving to `androidx.constraintlayout.compose.ConstraintSetForInlineDsl`. If this file keeps the old type, the same instance can't be handed to both.

`ConstraintSetForInlineDsl` is internal to the library. So rather than wrapping or copying it, I add the file-level `@file:Suppress` for invisible references and exposed types, the same one the other files get. The property stays public, which is why the exposed-type suppressions are needed. The rest of `invoke` lies beyond this excerpt. I still need to check whether it sets a dirty flag, as the siblings do with `knownDirty`. A test should confirm that calling `invoke` toggles the remeasure state and triggers a remeasure.